The password-change screen has readability problems that make it harder to maintain than its neighbours. Saved login details go into the "userinfo" preferences with a bare numeric mode, and the loading method takes a flag named only `b`. Both should say what they mean. Behaviour must stay exactly as it is.

In ModifyPasswordActivity, loadSusess opens the "userinfo" SharedPreferences with a literal 0 and stores the user code and password through the editor. The 0 is the numeric value of MODE_PRIVATE, so writing the named constant spells out the intent and changes nothing at runtime. setStartGetValue takes a boolean `b` next to `isRefresh`. That `b` decides whether the worker thread is started to fetch data, so I am renaming it `getData` and updating the one `if` that reads it. The parameter name is local, so callers are unaffected.

The same tidy-up runs through the sibling activities. RegisterNextActivity has the same setStartGetValue signature and gets the same rename, and LoginActivity drops a throwaway variable. I could push the duplicated method into a shared base class, but that is a larger refactor than this cleanup wants. Nothing new needs testing. A quick manual check that login details persist and that loading still triggers the fetch is enough.